The writer that sends TDS data still types its character codec as the old TextCodec. Meanwhile the connection settings now create and hand over a Transliterator, and the input reader is moving to that type too. As a result, constructing the writer or swapping its codec no longer lines up with what the connection supplies. The writer should accept and return the same transliterator type the rest of the driver uses.

Today DataOutputWriter keeps a protected TextCodec field. Its constructor, setCodec and getCodec all take or return TextCodec. TdsSettings now builds its default transliterator through TransliteratorFactory and passes it straight into new DataOutputWriter(packetOutput, defaultTransliterator), so the writer's signatures have to match. The simplest fix is to retype the field and the three accessors to Transliterator. I'd rather do that than keep a TextCodec adapter, because DataInputReader is being retyped the same way, and two parallel codec types for the two directions would confuse things.

The write methods that call into codec (the encoding paths using encodedLength and tempBuffer) then bind to Transliterator's methods. I still need to check each call against that interface's method names, since the reader's decoding call changes from wrapDecodingStream to newDecodingStream. Anything that calls getCodec() and expects TextCodec also needs a look. A test should build a writer with a Transliterator, write a string, and check that the encoded bytes and lengths come out unchanged. It should also check that setCodec swaps the encoding in use.